Database access through the consumer handler silently swallows every error, including a failed database build. When something goes wrong, nothing is reported and the extractor never runs, so failures are invisible and hard to debug. Errors should at least show up in the output while still not crashing the subscriber.

Each of the three entry points in ConsumerDatabaseHandler subscribes with an empty error handler. That covers both execute overloads, which work on owner.getDatabaseFlowable(), and executeConversation, which maps the database Single to its conversationDAO. Any exception, whether from building the database, from the transformer, or from reading the DAO, is consumed and lost. The extractor simply never fires and there is no trace of why. The doc comment even says errors go to the empty consumer and are dropped.

The smallest improvement that keeps callers' contracts intact is to print the stack trace in each error handler. Errors are still terminal and still not rethrown, so disposal and caller behaviour stay the same. Passing in a logger or an error callback would mean changing signatures at every call site, and that is more than this needs. I'll update all three subscriptions consistently and reword the doc comment to say errors are printed and otherwise dropped. There is little worth testing beyond checking that a failing source still doesn't crash and doesn't invoke the extractor.